The project carries explicit casts that the compiler no longer needs, such as the Integer casts when binding favorites rows. They clutter the code and hide the real types. Remove them across the affected classes without changing how any screen behaves.

In the favorites adapter's bind logic, the channel case passes `(Integer) dataSource.second` to `intChannelAdapter.onBindViewHolder` as the channel index. The section header case passes the same cast value to `activity.getString` as a string resource id. If `dataSource.second` is already declared as Integer, probably through a typed Pair, the cast does nothing: unboxing to int happens the same way without it. I still need to check that declaration. If it turns out to be a raw or Object-typed pair, dropping the cast will not compile, and the type has to be fixed first.

A null value fails on unboxing with or without the cast, so no edge case changes. I would rather drop the cast than swap it for `intValue()`, because the goal is less noise, not different code. The same cleanup applies to the list `get` calls in the recommendations, settings, EPG and media controller classes, which are all typed lists. It also applies to the redundant float cast in the video frame height calculation. The integer division there is unchanged, and dividing a float by an int still gives a float. Tests should confirm that channel cells and hidden section headers still bind to the same index and string as before.